The terrain grid holding each cell's tile or building index is called `titleMatrix`, which misreads as "title" and misleads anyone working on map loading or texture lookup. The field should be named `tileMatrix`. The map loader and the terrain code should both use that name, and behaviour should stay exactly the same. Clearer naming matters because this grid drives wall heights, z values and which faces get textured. Other misspelled identifiers in the project are being cleaned up alongside it.

The map loader sizes the grid to the map's height and width and fills each cell with (byte)-1. It then copies map_buf into it cell by cell. Buildings overwrite their cell at row res.height-1-entityY[i] with entityBuild[i], and the same spot in res.wall and zMatrix gets that build's height and z. In Terrain, getTextureID and isCreateFace read the grid to pick a row of build_texture, and the cleanup method nulls it. The grid holds tile and building indices, so "title" is just a misspelling. Renaming the public field is the direct fix. Keeping the old name as a deprecated alias would leave two names for one array and invite drift.

Because the field is public, every reader and writer has to switch together. Here that means the loader, the two Terrain lookups and the cleanup method. I will also rename the local titleID to tileID in those lookups. I still need to search the project for any other reference, including strings or reflection, though a plain field name probably has none. Nothing is stored under this name, so no data format changes. A test should load a small map with one building entity and check the tile value at the flipped row. It should also check that getTextureID and isCreateFace give the same results as before the rename.